The code that places the ad banner and the game view in the Android activity's relative layout is hard to read. One layout-params object is built and given a rule but never used. The two params objects that are used are named as if they belonged to a browser, though they position the AdWhirl banner and the game view. I want this section cleaned up so each object's purpose is clear from its name, with the on-screen arrangement unchanged: banner at the bottom, game view at the top, banner drawn in front.

Right now the method builds a RelativeLayout.LayoutParams called lp, calls addRule with RelativeLayout.BELOW on it, and then never passes it to any view. BELOW is a rule that needs an anchor view id, so the single-argument call does not express a real relationship anyway. Then browserParams, aligned to the parent's bottom, is used for _adWhirlLayout. browserParams2, aligned to the parent's top, is used for gameView. The names suggest a web view that does not exist here, which makes the code misleading.

I'm dropping the unused lp entirely rather than trying to make it meaningful. Anchoring the game view below something is not what the layout wants; the banner sits at the bottom and the game fills from the top. I'm renaming the other two to bannerParams and gameParams so each name says which view it belongs to. The rules, the WRAP_CONTENT sizes, and the order of addView calls stay as they are. So the banner is still added first, the game view is added after it, and _adWhirlLayout.bringToFront() still runs to keep the banner drawn over the game. The existing comment about that ordering stays accurate.

Nothing else should need to change. The removed variable and the renamed ones are local to this method, so no other code can refer to them. A check on a device or emulator should confirm the ad banner still shows at the bottom, the game view at the top, and the banner still drawn above the game surface.